In the camera dialog, the permission checks store `PackageManager.PERMISSION_GRANTED` in a local variable named `permissionCheck` and then compare against that. The name suggests a check result, not the constant it holds, so the logic is harder to read. Clean this up without changing behaviour, along with similar small tidy-ups elsewhere.

Both `canShowCamera` and `canOpenGallery` copy `PackageManager.PERMISSION_GRANTED` into `permissionCheck`. They then test whether `ActivityCompat.checkSelfPermission` for CAMERA or READ_EXTERNAL_STORAGE differs from it. If it differs, they call `requestCameraPermission` or `requestGalleryPermission` and return false; otherwise they take the else branch. The name `permissionCheck` reads like it holds the result of the check, when it holds the constant being compared against, so a reader has to look twice to see which side is which. I'll drop the local and compare directly against `PackageManager.PERMISSION_GRANTED`. That is the usual Android idiom, and pulling the check result into its own variable would add a line without making it clearer.

This is a pure readability change. The comparison stays a not-equal against the same constant, and the requests, return values and log line stay as they are. No new test is strictly needed. If tests exist, they should confirm that a denied permission still triggers the request and returns false. I'm making the same kind of inline-the-temporary cleanup in other places, such as the `trackEvent` calls in `RideFeedbackFragment`.